Some names in the PDF task parameter classes are misleading, which makes the serialization code hard to read. The `V8StampAdd` constructor takes a parameter named `V8Stamp`, identical to its type name. That reads like a type reference, not a value, and breaks normal Java naming. In the signing parameters' write and read methods, a single local called `stamps` carries the key store, the signature stamp and the appearance blobs as well as the stamp data. Please rename these so each name says what it holds. Behaviour and the wire format must stay exactly as they are.

The `V8StampAdd` constructor takes `(String fileId, V8Stamp V8Stamp, File stampImage)` and assigns `this.stampData = V8Stamp`. Inside that body the bare identifier `V8Stamp` is both a type and a variable, so a reader has to stop and work out which one is meant. The field it feeds is already called `stampData`. Naming the parameter the same as the field matches the `this.x = x` pattern the other two assignments already use.

In the signing parameters' serialization, the write side reuses one local, `stamps`, to hold in turn the bytes of `stampData`, `keyStore`, `signStamp` and `appearance`. Each value goes to `IOUtils.writeBytes`, with null when the object is null. The read side mirrors this. It reads four blobs into the same `stamps` local and passes each to the constructor of `V8Stamp`, `UserKeyStore`, `SignServerRegisteredStamp` and `PDFDigitalSignatureAppearance`. Only the first blob is actually stamp data, so the name misleads for the other three. I could declare four separate, precisely named locals. But the code reuses one local in a strict sequence, and that reuse mirrors the stream order nicely. So I keep the single variable and rename it to the neutral `bytes`. Changing the structure would add risk for no gain.

Nothing observable may change. The order of `writeBytes` and `readBytes` calls, the null handling on write, and the read path's habit of always constructing the objects all stay untouched. The existing comment says that after a full read these four fields are never null, and that stays true. The comment itself describes behaviour rather than the variable name, so it needs no edit. The local names are private to their methods, and the constructor parameter name is not part of any caller's call site. So no other code should need to change, though a quick search for named-argument style uses in any non-Java callers is cheap.

A round-trip test is the right guard. Write a fully populated parameters object, read it back, and compare `stampData`, `keyStore`, `signStamp`, `appearance` and the mask path. A second case should write nulls for those objects and check that reading still yields non-null instances. For `V8StampAdd`, it is enough to assert that the constructor stores the passed stamp in `stampData`.